In the file picker, opening a folder before the root listing has loaded corrupts the navigation state. The opened folder becomes the first path entry and the breadcrumb guider, so back and the path show the wrong depth. Before the root arrives, opening a folder should do nothing, as back and showHidden already do.

In init, the root entry and the root listing are fetched as two separate requests, and parentFiles stays empty until the root one delivers. The comment there already says back and showHidden are no-ops in that window, but visitDir has no such check. It appends the folder to parentFiles, pushes it to the guider and calls reqFile. An early tap would therefore make the folder the bottom of the stack ahead of the root, and depth checks that read parentFiles would be off. The same bug probably lives in FilePickPresenter and ChooseBackupPresenter, whose visitDir methods are built the same way, so all three get the guard.

I am using an early return on parentFiles.isEmpty() rather than queueing the visit until the root loads. That matches how the other actions already treat this window and avoids ordering problems when the root lands later. I also update the init comment to list visitDir. A test should call visitDir before the root emits and check that parentFiles stays empty, nothing is added to the guider and no request is made. It should then check that visitDir after the root loads still appends normally.